On the contact form, the validation error lands in a view named titleText. Field highlighting also goes wrong: the boxes are coloured through confusingly crossed alias fields, so an empty name shows its error text with no box marked. Errors should show in a clearly named error view, and the right fields should be highlighted.

Today the view model defines aliases so the layout can bind old names: hasMessageError points at hasError, hasNameError at messageError, hasEmailError at emailError and hasPhoneError at phoneError. Its own comment says hasNameError colours the message box and hasPhoneError colours both the phone and the name box, so an empty name gets no red box. The binding calls the error TextView titleText and the loading container contentLayout, which hides what they are for. Patching the alias mapping would keep the misleading names, so I'll drop the aliases and bind the real observables (hasError, emailError, phoneError) directly. I'll also rename titleText to errorText and contentLayout to loadingLayout.

The layout XML, the onChange dispatch in the binding, and the binding's class comment all need to follow the new names. I should probably check the layout for any leftover alias references. In the test, I'll wait on errorText becoming visible and check its text for empty_phone, then for empty_email. I'll also check that the phone and email boxes get the red stroke drawable while the message box keeps the platinem stroke.